Tidy up the preferences screen code so it reads cleanly and no longer carries dead code. The default play mode helper uses a vague result variable name. The action bar setup builds an unused title string, which also triggers an unused-variable warning. Behaviour must stay exactly the same.

In getDefaultPlayMode, the local starts as PlayMode.STREAM. It is replaced with PlayMode.valueOf of the stored "DEFAULT_PLAY_MODE" string only when the default SharedPreferences object is non-null, and is then returned. The name retVal says nothing about what it holds, so I rename it to playMode. The logic stays the same: the STREAM fallback, the null check on prefs, and the fact that valueOf throws on an unrecognised stored name. The Javadoc above already describes that throw.

In the action bar block, the local title is filled from getString(R.string.app_name) and then never used. The calls around it, setHomeAsUpEnabled(ab, false) and setHomeButtonEnabled(false), are untouched, so I drop only that line. I considered actually applying the string to the action bar, but that would change visible behaviour, which this cleanup is not meant to do. There is nothing else to update. A test, if any, should check that an unset preference still yields STREAM.